GameConstants is cluttered with thin wrappers and leftover state, such as a status helper that only forwards to the on-screen message and a cast timestamp nothing reads. The class should be trimmed, so the auto-upgrade task needs to show its start message directly while behaving exactly as before.

Today AutoUpgradeTask.start announces itself with GameConstants.setStatus(ItemTable.get((short) 573).name). setStatus does nothing but pass the text to GameScreen.showMessage. Since I am removing setStatus from GameConstants, along with lastCastTime and the rethrow helper, the simplest fix is to call GameScreen.showMessage here with the same text. That keeps behaviour identical and adds no new indirection. I still need to check that GameScreen resolves from this file without a new import. Any other callers of setStatus elsewhere need the same swap, or the build breaks.

While I am here, the comment above the isBlockedAt(-1, startMap, startKhu) call reads like a bug history. I am rewording it to state the current rule: -1 means any mob at the group's map and zone, and prepareRound alone would leave both at -1, which the server refuses. A test should check two things. Starting the task shows item 573's name. The attack task it switches to carries startMap and startKhu, not -1.